The location report in ForegroundService should go out once five seconds have passed since the last one. Today, a retry that lands exactly on the five-second mark sends nothing. That costs an extra round, and under a clock that does not advance on its own, as in Robolectric tests, it can stall reporting.

The loop clears pending callbacks, measures elapsedMillis against lastReportMillis, and sends only when that is strictly greater than 5 * SECOND_IN_MILLIS. Otherwise it reschedules for the remaining time. The comment's own example shows the flaw. At 3000 ms elapsed it waits 2000 ms, but that try then sees exactly 5000, fails the strict test, and probably schedules a zero delay. On a device the clock moves on a little, so the send just comes late. Under Robolectric's paused main looper, where idleFor advances time in exact steps, the clock stays put, and the loop can keep rescheduling without ever sending.

I could pad the rescheduled delay instead, but the simplest fix is to make the bound inclusive with >=. A retry aimed at the deadline then sends on arrival. After a send the computed delay is zero or negative, so the immediate rerun sees almost no elapsed time and waits about five seconds, which stays correct. I'll reword the comment to match. The new ride taximeter test drives the clock in whole seconds and expects rides submitted at 10-second steps. It should pin down that reporting probably keeps moving under exact-step time.